The URL launcher helpers reach the migraine service through an old getter-style accessor on the service factory. The factory is being moved to plain Kotlin property access, so these call sites need to follow. The aim is consistent, idiomatic access across the codebase with identical behaviour. That covers feedback-suggestion URLs, user and advertising placeholder substitution, and locale-formatted strings.

Right now UrlLauncher calls MigraineServiceFactory.getMigraineService() in four places. urlFeedbackSuggestion reads userProfile from it. The placeholder substitution reads userId and advertisingId(), but only when the URL contains the matching placeholders. formatWithUserLocale reads userId. The factory is moving to a property-style migraineService, and other call sites across the project are moving with it. Some of those, such as AddChannelCommand, OpenBuddyCommand, DatabaseBackup and the post-login action, are switching to the same property. So this file has to switch to MigraineServiceFactory.migraineService, or it will probably stop compiling once the old accessor is gone. A lighter route would be to keep a getMigraineService shim, but the goal is one way of reaching the service, so I would rather not.

This should be a straight substitution that keeps semantics the same. The service must still be queried for the user id only when {user_id} or {external_id} is present. The advertising id is still force-unwrapped, so a null value with {advertising_id} in the URL still throws. urlFeedbackSuggestion still reads patient.email from userProfile unchanged. I should check whether the property is lazily initialised or does any work on access, since these calls used to be method calls. Existing tests around URL placeholder replacement and the feedback string should pass without edits. A useful check would confirm that {user_id} and {external_id} are replaced with the user id and its hash.